The CLI command classes name their `execute` parameters `cf` and `df`, and their `display` and `commit` parameters `df`. These names say nothing about what the objects are. In `ShowAuditLogCommand` and the sibling commands, the parameters should read as the session objects they are, so the code is easier to follow without changing any behavior.

In `ShowAuditLogCommand.execute`, the `CliSession` is called `cf` and the `CliSession2` is called `df`. `df` supplies the `CliContext`. `cf` is used for output, paging and errors. The body reads the log file from the context under the audit entry's key and builds the text from `LogRecordBean.toText()`. It prints the text, then turns paging on, and reports any exception through `error`. Nothing in that logic is wrong. The only problem is that `cf`/`df` are opaque, and `df` is also used for a `CliDisplay` elsewhere, which makes the code confusing.

I'll rename the parameters after their types: `session` and `session2`. I'll apply the same pattern in the other commands, using `display` for `CliDisplay` and `session` for the `CliSession` in `commit`. This is a pure rename. The call order stays the same, and so do the point where paging is enabled and the error handling. Every use inside each body has to be updated, or the class won't compile. No new test is needed. The existing command tests should still pass unchanged, which shows that behavior did not change.